BillLandingFragment no longer builds against the current bill model classes and the fragment transaction API. Several calls use accessor names that the settings, history and what's-changed response models no longer expose. The member fragment is added through an unclear method `a` on the transaction. The analytics map passed to `setLogMap` does not match the type it expects. The bill landing screen needs to compile again and behave exactly as before: same tabs for each response type, same member fragment tag, and same "sub nav:" link-name logging.

The fragment handles several response types in one place. For `BillSettingsResponseModel`, `BillHistoryResponseModel` and `WhatsChangedResponseModel`, it removes the old entry from `macroResponse.getDataResults()`, calls `applyTabs` with the tabs from the response, and puts the response back under "billSettings", "paymentHistory" or "whatsChanged". The tab lookups fail now because the accessors have moved. The settings page returns its tabs through `getBillTabs()`. The history model exposes `getBillHistoryPage()` instead of `getHistoryPage()`. The what's-changed model offers `getBillTabs()`. I only change the names. The one-based history tab index and the `pendingHeader` assignment stay as they are.

The member fragment is added with `.a(...)` on `beginTransaction()`. That is not a usable transaction method. The intent is plainly `add` into `memberFragmentHolder` with the tag "AccountMemberCurrentBillFragment". It has to stay an add, not a replace, so the tag-based lookup elsewhere keeps working.

For logging, `logmap` is a `Map<String, Object>` holding a single string, "sub nav:" plus the lowercased action title. `setLogMap` probably takes a differently parameterised map, since other callers either retype their map or convert it. One option is to build a string map or convert this one. A raw `(Map)` cast is the smallest change, though: the value is already a String, so nothing changes at runtime, and it only costs an unchecked warning. I still need to confirm what `setLogMap`'s parameter type actually is.

Tests should check that each of the three response types still produces the expected tab list and data-result key. The history index mapping should still select index 1 for `getTab()` of 2. The member fragment should be findable by its tag. An action titled "Next Bill" should log "sub nav:next bill".